The separator element definition carries more than it needs. It has a report-only constructor and a separator-advance attribute that nothing in the flow model uses. Trim it to what it actually stands for, a line across the flow drawn in a line style, so it matches the other flow element definitions.

Today SeparatorElementDef has three constructors: no-arg, report-only, and report plus style. Besides getStyle and setStyle, it exposes getSeparatorAdvance and setSeparatorAdvance backed by a "separatorAdvance" attribute that defaults to 0. Its Javadoc calls it a horizontal line across the page. The sibling definitions (space, newline, tab, conditional page break) are being reduced to a no-arg constructor plus one that takes their defining values. Separator should follow that pattern, keeping the no-arg constructor and the (report, style) one and dropping the report-only one. Style stays under the same "style" key with THIN_LINE as the default, so stored data still reads the same way.

Dropping the advance accessors and the report-only constructor will break any caller that uses them. I still need to check for those callers, probably builders or serializers, and point them at the style constructor. A test should confirm that getStyle returns THIN_LINE when nothing is set and returns what the (report, style) constructor or setStyle stored.